The sort-and-order filter screen for tasks works, but its code has small readability problems that make it harder to maintain than it should be. The intent extras are read in two different ways right next to each other. The item-click listener uses opaque parameter names, even though a comment explains the position-to-option mapping. The view lookups carry redundant casts. This is part of a wider tidy-up of the list screens. The goal is clearer, consistent code with exactly the same behaviour: the same defaults, the same position mapping, and the same rows and labels.

In onCreate, the screen already pulls the extras into bundle and checks it with Objects.requireNonNull. It then reads sortOption from that bundle, with a default of 0. But orderOption is read by calling getIntent().getExtras() again. That reads the same extras, so the value is identical. It just looks like there is a reason for the difference when there isn't one, and it skips the null check that was clearly meant to guard both reads. I'll read orderOption from bundle too. I won't reshape the defaulting or drop requireNonNull. Keeping the check leaves the missing-extras path unchanged.

The click lambda in createListView takes (adapterView, view, i, l) and switches on i. The comment above it talks about positions: 1 and 2 set the sort, 4 and 5 set the order, and the header rows 0 and 3 change nothing. I'll rename the parameters to position and id, so the switch reads as switch (position) and matches the comment and the getView switch. The other list activities getting the same cleanup use position and id as well, so the naming stays consistent across screens. I'm only renaming, so the case labels and what they assign stay as they are. The comment warns that this mapping must match the radio button switch and the checked test in getView, and I'm not touching either of those.

In getView, each branch inflates either the header or the item layout and assigns holder.textView from findViewById with an explicit (TextView) cast. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. I'll drop them. The ids stay the same: headerName for the rows at positions 0 and 3, and expenseTypeName for the others. The string resources stay the same too. The one thing to watch is that holder.textView really is declared as TextView in the holder class. If it's a View, the setText calls would fail to compile. I'll confirm that before removing the casts.

Nothing outside this class should need to change. The extras keys "sortOption" and "orderOption" stay the same, so callers are unaffected. A test should pin the behaviour down. It should check that launching with no orderOption extra gives 0, and that a supplied value is kept. It should check that clicking positions 1, 2, 4 and 5 sets the expected option and that 0 and 3 change nothing. It should also check that each of the six rows still shows its header or item label.